In the order history list, an order can arrive from the server without its financial part or its time range. When a row that already showed another order's receive cost and delivery time is reused for such an order, it should not keep the old values. Both fields should come out empty, because a stale amount or delivery window under the wrong order misleads the shopper about what they pay and when it arrives. I want this behaviour, and a test that covers it.

The history screen lists orders in rv_history through HistoryAdapter, which holds them in paidList. Each row shows the receive cost in tv_receive_cost and the delivery window in tv_delivery_time. Both come from the order's "finantial" and "time_range" parts. I need to check how the adapter binds them when those parts are null. My guess is that it writes text only when the value is present, or dereferences it outright. In the first case a reused row keeps whatever the previous order put there. In the second, binding fails. The fix belongs in the adapter's bind: when either part is missing, the matching TextView is cleared to empty text rather than left alone. I prefer clearing to hiding the views, because the row layout stays the same and an empty field plainly means "nothing to show".

For the test, the real "row reused" case needs a row that has already been bound with real values. So I place a cash order for a fresh shopper and wait until the history shows that one row. Then I replace the entry in the adapter's list with a copy that lacks "finantial" and "time_range". I round-trip the copy through Gson and drop those keys, so it deserializes the way a server payload without them would. Calling notifyDataSetChanged rebinds the same view.

The test then asserts that both fields in row 0 are empty strings. To reach paidList it casts to a MutableList, so I still need to confirm the adapter exposes that list and that it is mutable at runtime. If the old text survives the rebind, or binding throws, the test fails.